PaymentsProvider gives other features nothing usable. process, prepare and handle return nothing, and the only result comes back as an untyped Enum<*> that every caller has to type-check. Other features such as orders need the user's typed session, limit, overdue state and scoring status, plus a way to refresh them.

Right now PaymentsProvider exposes process, prepare and handle as suspend functions returning Unit. Their only output is getResult(): Enum<*>, whose own doc admits callers must check the concrete type. That pushes casting into every consumer. The orders feature only wants the scoring status, and it gets no compile-time guarantee about what it is reading. I'm giving each call a real return type instead of adding another generic accessor. process returns OverdueModel, prepare and handle return SessionModel, and getScoringStatus returns a nullable ScoringStatus. Nullable because the status may be unknown before a session has loaded. I'm also adding refresh() next to reset() so consumers can ask for fresh data, plus a doc comment stating what the provider is for.

Every implementation and caller of getResult has to move to the new signatures. UserModel, which now carries scoringStatus and a nullable payment, and the scan API are being tightened in the same spirit. Tests should check that OrdersInteractor reads ScoringStatus through getScoringStatus from a stubbed provider. They should also check that the payments screen builds its rows, including the limit row, from the session and overdue models.